The scroll handling in NGObservableExpandableListView reaches into PortfolioFragment through static accessor helpers just to read the header height, the list header and the quotations background. The list view should read that fragment state directly, so the scroll code is simpler and easier to follow.

The scroll code casts scrollListener to PortfolioScrollListener. It gets the header height and the list header through PortfolioFragment.getHeaderHeight and PortfolioFragment.getListHeader, and the background through getQuotationsBackground, each called with listener.fragment. It then translates the background by max(0, headerY + listHeader top). Those static getters are a roundabout way to reach fields on an instance that is already in hand. The plan is to read listener.fragment.headerHeight, listHeader and quotationsBackground directly. That means those fields on PortfolioFragment have to be visible to this class, probably package-private, and the static helpers can then likely be removed if nothing else calls them. I still need to check that.

The behaviour should stay the same. The cast to PortfolioScrollListener stays, so any other OnScrollListener still throws ClassCastException, and the clamp still gives 0 once the header top reaches -headerHeight or goes past it. A test should pin the translation values: 50 for a height of 200 and a top of -150, and 0 for a top at -200 or below.